Packed (aggregate) items lose output when pressed on a belt. An ingot pack whose recipe yields two sheets per ingot comes out with only as many sheets as ingots went in, instead of double. Outputs already scaled by the machine should be kept as produced.

Today `handleProcessingOnItem` rewrites every stackable output at HEAD. It takes the stack count as the recipe yield, sets the count to 1, and stores `aggregate * recipeYield` in `AGGREGATE_COUNT`. This goes wrong when the machine's own mixin (probably the press one) has already turned the output into a single item carrying an aggregate count. The stack count is then 1, so the value gets overwritten with the bare input aggregate and the yield is lost. Rather than untangle the order in which the mixins run, I skip any output that already has `AGGREGATE_COUNT`. The component's presence is a clear sign that the output has already been scaled. Outputs with max stack size 1 are still left alone.

The press test should use a two-sheet output and expect an effective count of 2n in both modes. Alongside this, the spout's required-amount hook now passes through 0 or -1 instead of forcing 0, and a lava check pins down the -1 case.